Three failures on the bus search screens need fixing. When the public notice's number has no "|" separator, tapping the notice banner crashes instead of showing the text. The fix should display the whole string. In the bus result lists, tapping the blank header row above the buses acts like tapping the first bus and starts booking it. That tap should do nothing. When loading the bus list fails outright, for example because no server answers, the screen gives no reload option, so the user is stuck. It should offer reload, and reload should actually fetch the list.

In BusQueryItemClickListener.onClick, the notice number is expected in the form "title|content". The code splits it twice and reads index 1 for the content. A number with no "|" gives a one-element array, so index 1 throws. The comment already says anything that isn't an http link shows the whole string, so the intent is clear. I'll split once, use parts[1] as content only when there is more than one part, and use an empty string otherwise. An empty content doesn't start with "http", so it falls to the branch that shows the whole number. The title stays parts[0]. I'd rather not special-case a missing "|" up front, because this way keeps a single code path.

BusSelectItemClickListener and BusSelectMxItemClickListener share the same item-click logic. The guard rejects a null list, an empty list, and a position greater than the list size. After that, any nonzero position is decremented. Position 0 is the list's blank header row, and it passes the guard unchanged, so it resolves to index 0, the same bus as row 1. The existing comments even note that rows 0 and 1 pick the same bus. Adding position < 1 to the guard in both listeners makes the header tap a no-op. Valid rows 1 through size still map to indices 0 through size minus one. The position != 0 check after the guard becomes redundant but harmless. I'll leave it and just update the comments, and I'll check whether other listeners copy this pattern.

In BusSelectActivity, a request failure is caught and printed, which leaves versionInfo without data. The result handler only acts when data is present: on a failure result it shows the message and calls showReload, but when data is null it does nothing. So a network failure leaves no reload view at all. I'll add an else branch that calls showReload. The header and arrow colour refresh after that block still runs either way. The book check stays inside the data-present path, so a null result skips it, and I'll reword the catch comment to say so.

For tests, the home-screen test can build a notice whose number is "0371-96156" and drive BusQueryItemClickListener on the notice view directly. It should then assert that PublicNoticeDetailActivity receives that exact string as noticeDetail.

In both result-list tests, I'll record selectedBus before clicking position 0 and use assertSame to show it hasn't changed. Then clicking position 1 should still open BusOrderInputActivity with ZZ003. This keeps the one-off mapping checked after the header fix.

The reload test needs a real failure. The simplest way is to temporarily repoint the BUS_SERVER_URL application meta-data, reached through Robolectric's package manager shadow, at an address where nothing answers. The test then starts BusSelectActivity and waits for train_select_reload to become visible. The original URL has to be restored in a finally block so a timeout can't leak into other tests. Clicking reload should then load the normal list, and the test waits for three buses. That proves reload really refetches, beyond just appearing. One assumption I need to confirm is that the request reads the URL from meta-data each time rather than caching it at startup. Otherwise restoring it won't affect the reload request.